When an event's location has a venue name and a nonblank geoCoordinate that contains no comma, the event detail screen fails to finish loading. Parsing throws, and the rest of the detail setup is skipped. Such a value should instead be treated as an unknown venue position, so the remaining details still load normally.

In EventDetailCollapse, once a venue name is present, geoInfo is split with substring(0, geoInfo.indexOf(",")). For text with no comma, indexOf returns -1 and substring throws. The existing comment says this ends up in the outer catch, so everything after that point in the handler is skipped. The longitude part already copes with a missing comma: indexOf plus one gives 0, so lng becomes the whole string. Only the latitude end index is the problem. I'll clamp it with Math.max(indexOf, 0), which makes lat an empty string and leaves normal "lat,lng" input unchanged. I could add an explicit contains(",") branch, but that would be a second shape of the same split. The same clamp is probably needed in EventAppLiveDetail and EventInfoFragment, where the blank latitude then hides the map.

Whatever later reads VanueLat and evModel's lat needs a look, because it now has to treat a blank latitude as an unknown position and not fail on it. I'll update the comment to describe this new behaviour. A test should give a venue with a comma-less geoCoordinate and check that the screen still loads and stores a blank lat. A second check should confirm that "12.5,77.1" still gives "12.5" and "77.1".